The video page misbehaves on TV boxes driven by a remote, and the tests do not catch it. Category labels come out far larger than designed on screens whose density is not 1. On a short last grid row, moving right onto the empty cells can break, and pressing OK there may act on something. Some remotes send key 102 as their OK key, which does nothing on the grid. In search, choosing an unavailable "Low" copy with the remote must not download anything. The video tests should cover all of this so it stays fixed.

Today `categoriesStopAtTheCheckAndFilterBehindIt` runs under the `zh-rCN` qualifier only. It checks that the Type, Area and Year rows appear, picks "Action", and checks the two filtered titles. It never looks at how big a label is, and it never touches the grid with a key. The search test checks that High is enabled and Low disabled, clicks High and waits for the High file. No remote input is involved anywhere in the file.

The label bug happens because the category fragment passes `getDimension(...)`, which is already in pixels, to `setTextSize(float)`. That call reads its number as sp, so the size is scaled twice. At the default density the factor is 1 and both sizes match, which is why the current qualifier hides the bug. I am adding `xhdpi` to the qualifiers so the double scaling changes the number. Then I compare the "Type" label's `getTextSize()` with the dimension in pixels, within 0.01. To reach the label I turn `hasText` into a `textView` search that returns the matching `TextView` or null. `hasText` then just checks for non-null, so there is one tree walk and no copy.

For the remote I add a `press` helper. It dispatches ACTION_DOWN and then ACTION_UP for a key code on the view and idles after. Sending real key events is better than calling adapter methods directly, because `View_FocusedListView` acts on the release and only when `isPressed` was set by the press. A direct call would skip exactly the path that drops key 102. The grid has two results. After `requestFocus`, I press right three times, which probably walks past the second item onto empty cells. A press there must not throw; `onHorizontalChange` used to look up `gridItem_frame` on a cell with no item view. Center must also start nothing, so `startedPlayer()` stays null, because `onPressed` now ignores a hidden cell. Two lefts should bring focus back to the second item. Whether that is where it lands depends on how focus clamps at the row's end, and the "Sky Racers" check settles it. Then key 102 has to open the player with that film's data, which shows the list view now treats 102 like center on release.

In the search test I do the same on the result list. I press right three times toward the Low column and then center. After the High download finishes, I list the download directory and require that no file starts with "Deep Reef 3D(Low)". Checking after the High wait gives any stray Low download time to show up, so its absence means something. A check made right away could pass just because nothing had started yet.

One edge case is that `press` dispatches on the view I pass in, not on whatever currently holds focus. That is fine because the grid and the list handle keys themselves. `requestFocus` is asserted true so a silent focus failure cannot make the test pass. The `KeyEvent` import is needed, and 102 stays a literal because that raw code is what the remote sends.

Other files change alongside this one. The category fragment switches to `COMPLEX_UNIT_PX`. `PullLoadBaseAdapter` guards the missing frame and the hidden cell. `View_FocusedListView` accepts 102 on release. These tests should hold the final label size, no crash and no action on empty cells, 102 opening the right film, and no Low file.